The font dialog's minus and plus buttons call the ActionListener methods onStart2 and onFinish. Those names say nothing about font size, and onFinish reads like an activity lifecycle hook. Readers can't tell what the buttons trigger without opening each implementation. The listener methods should be named for the font actions they perform.

Today showFontDialog casts the activity to ReaderCallbacks.ActionListener. The minus button calls onStart2 and the plus button calls onFinish. In EditorialMultipleActivity, onStart2 lowers the stored font size by one through setTextSize, and onFinish raises it by one. The behaviour is correct, but the names describe nothing. onFinish is easy to mistake for a lifecycle callback, and onStart2 looks like a stray duplicate of onStart. I could keep the names and just document them better, but the comment in showFontDialog already has to explain the mapping, which shows the names are the problem. Renaming them to onFontMinus and onFontPlus makes that explanation unnecessary.

The rename has to happen in three places together: the ActionListener interface, both click handlers here, and the overrides in EditorialMultipleActivity, with the comments there updated to match. Any other activities that implement ActionListener probably need the same rename and still need a look. A test should confirm that the minus button makes the font size one step smaller and the plus button makes it one step larger.